Two shared helpers in ArmsUtils, isStringEmpty and isArrEmpty, return true when the string or list has content, which is the opposite of what their names say. Every screen that calls them, including the tournament list, its search box and item clicks, sensitive-word screens, live chat and video pages, reads backwards, and the next change made in a hurry will probably invert a check. Give the helpers names that match what they return, without changing any screen's behaviour.

The call sites show what the helpers really do. In the live chat fragment, isArrEmpty(list) guards a comment saying "if the given data is not empty, record it". In the video page, isStringEmpty(description) leads to setText, and the else branch hides the field "if empty". In this fragment, afterTextChanged shows the clear button when isStringEmpty(s) is true, and the item click opens EsportEventActivity only when isStringEmpty(getDefaultEventId()) is true. So both helpers answer "has content", and their names say the reverse. That is why guards like !isArrEmpty(tournamentResponse) and !isStringEmpty(mKeyWord) are so hard to follow.

I will rename them to isArrNotEmpty and isStringNotEmpty and leave their bodies alone. Every call site then uses the new name with its negation exactly as before. I also considered rewriting the negated guards, such as "if not not-empty then clear the keyword", into positive empty checks. I won't, because that would mean reasoning about each branch, and a slip would change behaviour. A purely mechanical rename is easier to trust. Since the name changes, every caller across the project has to change together, including the sensitive-word screens, the live player and chat fragments, the esport overview and the video page, or the build breaks. Null handling belongs to the helper bodies, so it probably stays the same.

A test should check the helpers directly: null, an empty string, a non-empty string, and null, empty and non-empty lists. The answers should match what the old names returned. That confirms the rename is behaviour-neutral at every call site.